The project casts the result of findViewById to the view type all over its activities, adapters and custom views, for example (Toolbar), (RecyclerView), (ListView) and (TextView). With the support library and compile SDK in use, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. The wanted outcome is a project without these needless casts and with no change in behaviour.

In AgentPreSaleActivity, onCreate casts findViewById to Toolbar and RecyclerView. initMenuList casts to ListView. The snackbar code casts snackBarView.findViewById(android.support.design.R.id.snackbar_text) to TextView. The same pattern appears across the template activities, the report and product activities, the adapters and DayOfWeekSelector. Because findViewById is declared as a generic method returning T extends View, the compiler infers each type from the left-hand side, so the cast adds nothing. Removing it gives the same bytecode behaviour. A mismatched layout type still fails at the assignment with a ClassCastException, and a missing id still yields null, so the menuList null check in initMenuList keeps working. I am not adding any wrapper helper, because the platform's own generic signature already does the job.

Edge cases: the casts only matter where the result is not assigned to a typed variable, such as a call chained directly on the result or a value passed to an overloaded method. Where that happens, inference has nothing to work from and the cast has to stay. (ViewGroup) findViewById(R.id.edq_layout) passed to inflate in NsiProductActivity is one I leave alone. Non-view casts are a separate matter, like the (DbRecord) on getRecords().get(0). That one is only removable if getRecords is typed. I need to check this before dropping it, and the (String) and (Float) getValue casts stay. The test is simply that the project compiles and that the screens inflate and bind as before.